The drawing panels and a few helper classes are full of redundant noise: casts of values that already have the target type, a temporary that is returned right away, a `2 + 0f` literal, an empty string joined into a log message, a cast on a typed `toArray` result, and a parameter boxed and unboxed only to get a second name. The IDE flags all of these, and the real warnings get lost among them. They also make the layout arithmetic harder to read. This is a pure tidy-up: every value computed for drawing, timing, highscores and logging must stay exactly the same.

In the click-measuring panel, much of the drawing code wraps int expressions in `(int)` casts. Examples are `canvas.getHeight() - button.getHeight()` for `buttonY`, `moves + 10 + click.getWidth()`, the digit offsets built from `x`, `number.length()` and `n0.getWidth()`, and the circle centre `canvas.getWidth()/2`. Float expressions get the same treatment with `(float)`, such as `canvas.getHeight()/280.0f` for `factor` and `factor2`, and `elapsedTime/(float) deltaT` where `deltaT` is already a float. `calculateMaxAmountOfSteps` stores the result of `getSumOfChangedElementDistance()` in `direct` and returns it on the next line. The cheese stats are filled with `2 + 0f`, which is just `2f`. `index1 = (int)(weight2)` only compiles cleanly without the cast if `weight2` is an int, and the layout code treats it as the int tile size.

None of these casts or temporaries changes a value. Each one is an identity conversion or an immediate return, and that is why they draw warnings. My plan is to remove them where they appear. I will not rewrite the surrounding arithmetic, because the integer divisions in the layout are deliberate, as the comments about integer results in the time panel show. Reordering or rewriting those expressions could shift pixels. Deleting an identity cast cannot.

One spot needs care: `float deltaT = (float)maxTime/PuzzleCreator.getInstance().myPath.size()`. The comment says 2610 ms over 20 nodes gives 130.5 ms, so the result must be fractional. The cast is only redundant if `maxTime` is already a float. I need to check its declaration first. If it turns out to be an int or a long, the cast has to stay, because without it the division would truncate. I'll apply the same check to `moves` and `x`: they must be ints for dropping the `(int)` to be an identity change. If either is a float, removing the cast would be a compile error, not a silent change, so the compiler backs that check up.

The same kind of clutter exists in other classes, and I want them to share one consistent pass. In the time-measuring panel, `buttonX`, the mouse scaling from `weight2 / 4 * 3`, `y`, `rectWithMaus`, `rectHeigthMaus` and `button.getHeight()` all carry int casts on int values. The remaining-time percentage goes through a `double aktTemp` only to be cast back to float. Collapsing it into a direct float assignment is behaviour-preserving because the right-hand side is already evaluated as a float expression. The `(float) akt` cast later on is already an identity. In `HighscoreWindow`, the `(Highscore[])` cast on `toArray(spinnerList)` is redundant given the generic signature. The `PuzzleCreator` log line joins a `""` that adds nothing. In `DBManager.findMinimum`, the parameter `newValue1` is passed through `Integer.valueOf` into a local `newValue`. I'll rename the parameter to `newValue`, drop the local, and update the javadoc `@param` to match.

Some edge cases keep their current behaviour, and I'll leave them alone. The unused `position` loop variable in the cheese-stats loop stays. Division by `getNumberVer()` and the `levellinear / 6` truncation are untouched. The change is about noise, not about the behaviour around those spots.

For verification, there is little logic to test directly, so a regression check should pin down the values. `calculateMaxAmountOfSteps` must return exactly `getSumOfChangedElementDistance()`. `findMinimum` must still return the largest index whose score is below the new value, so scores 9, 5, 3 and a new value of 6 give 2. The time bar must still come out three quarters wide for maxtime 60 and current 15. If `deltaT` can be exercised, it must stay fractional for 2610 over 20. Beyond that, a build with no new warnings and identical on-screen layout is the bar.